On the program detail screen, tapping a second work that has no recording and choosing "开始录音" in the "该作品暂未录制内容" prompt opens the recorder for whichever empty work was tapped first, not the one just tapped. Also, after deleting a work, the count next to the work list still shows the old number. Both should reflect the current work.

showEmptyWorkDialog builds emptyWorkDialog only when it is null. The "开始录音" listener is an anonymous class that captures the workId parameter from that first call. Later calls reuse the dialog, so the listener keeps calling toAudioAct with the stale id. Rebuilding the dialog every time would also fix it, but that throws away the caching the method already does. I'd rather keep the single dialog and have it read the id at click time: store the tapped id in a field, emptyWorkId, set it at the start of every showEmptyWorkDialog call, and have the listener pass that field to toAudioAct.

In the delete-success path, works.remove(curPosition) shrinks the list, but workNum is never touched. I'll set it to "（" + works.size() + "）" right after the removal, which probably matches the format used when the list loads. The update must also run when the list becomes empty.

Tests should tap two different empty works in turn, confirm each prompt, and check that the started AudioActivity intent's workId matches the tapped row. After a deletion, they should check that work_num reads "（1）" when one work is left.